In the match chat member list, the voice icon next to a peer does not appear when that peer starts talking, and it does not disappear when they go quiet. The icon should follow the speaker's current sound level so users can see who is speaking.

The sound-level handler in MatchChatAdapter only acts if more than 500 ms have passed since it last acted, or if it has not acted yet. It also only acts when checkSoundLevelChanged reports a new bucket. When both hold, it sets the model's sound visibility: false below AudioChatManager.SOUND_LEVEL_1, shown otherwise. It then updates currSoundLevel. The comment already says this method triggers no rebind. So the model changes but the bound rows never redraw, and the icon stays in whatever state it was first bound with.

I'll call notifyDataSetChanged() inside the bucket-changed branch. That makes it run only when the display really changes, not on every level callback. A narrower notifyItemChanged would need the row position, which isn't clear from this method. The throttle and bucket check already limit how often it fires. The comment needs updating too. A test should feed a high level through the fragment's sountChange, lay out the member RecyclerView, and assert that the peer row's voice icon is VISIBLE.